Running a task through ProcessUtil with per-item data fails today. Every call to a method that takes its data list as an argument breaks, so only no-argument methods can be used. Data-driven tasks, such as a handler squaring each number, should run and report progress.

In the execution loop, each entry of exec.data is a List<?>. When it is null or empty, the method is invoked on exec.targetObject with no arguments. Otherwise it is invoked with the list as its single argument. The lookup, though, always calls clazz.getDeclaredMethod(exec.method) with no parameter types. That finds only a no-arg overload. A method like slowSquare(List<?> args) therefore throws NoSuchMethodException before it is ever invoked, so data-driven tasks never run.

I'll make the lookup follow the same null-or-empty test that picks the invoke form. When there is data, it asks for a List.class parameter. A parameter declared as ArrayList or Object would still not match, but List is what the invoke passes and what callers declare. The lookup stays limited to methods declared on clazz itself, so inherited methods are still not found. A test should start a task with several integer entries through ProcessTool and check that each result is the square and that progress finishes.